When a user starts uploading an approved plan and then opens the engineer approval letter section, or the reverse, before the upload finishes, the finished upload's container name is recorded against the wrong list. The uploaded file then looks unfinished, so registration submission and item removal misbehave. Completed uploads should always be recorded against their own section.

Right now updateOrder picks the list to update from the activity field uploadFileType. That field reflects whichever section the user opened most recently, not the section the finished upload belongs to. If the user switches sections while an upload is still running, the completion callback searches the wrong list. Matching uses TransferItem.equals, so it probably finds nothing there, and the real item never gets its container name. submitRegistration sends that name, and showRemoveItemDialog relies on it as proof the upload finished.

The callback already receives the TransferItem, and its getSubFolderName() carries the same section strings, "approvedplan" and "engineerapprovalletter". So I branch on the item itself rather than on shared mutable state. I also need to check that the sub folder name is set to those exact values when uploads are created, and update the doc comment.

A test should start an approved-plan upload, change the section, complete the upload, and confirm that the matching planFiles entry gets the container name and that setFirstAzureUploadDone is called.